The settings tests don't check that picking a bigger text size actually takes effect once the user accepts the restart that the confirmation dialog offers. We want coverage showing the chosen size persists through that restart, so a regression where the choice is silently lost gets caught.

Other tests in this class, such as the one for title style, already drive a settings screen through `open`, click an option, and then check the state after a restart. Text size has no such check. The flow is to open the screen behind `txtSizeLayout`, tap `big_layout`, confirm with `ok_txt`, and then choose `btn_bottom_left` in the dialog that `ShadowDialog.getLatestDialog()` returns. I'm inferring that this button is the one that accepts the restart, so I'll confirm that in the dialog layout. I'm only adding a test and changing no production code.

What the test needs to pin down is the result the user sees after reopening. The `normal_txt` view's text size should equal the `info_txt_big_size` dimension, allowing a small float tolerance. Reading that dimension from resources avoids hardcoding a pixel value that would depend on screen density.